The selection classes in app.graphql.selections still import generated type references from the old `schema` and `c4` packages. They also build non-null field types through the `CompiledGraphQL._notNull` helper. The type references now belong in `app.graphql.types`, and non-null types should be built directly with Apollo's `CompiledNotNullType`. This keeps the selection code compiling against the current type package and Apollo API.

In ItemQueryFields, the imports for CustomScalarRefs and ObjectTypeHolder2 point at `schema`. The sibling selection classes point at `c4` for the same kind of reference. Every non-null scalar field here is wrapped with `CompiledGraphQL._notNull(CustomScalarRefs.Companion.getType())`. The type holders are now meant to live in `app.graphql.types`, and `_notNull` is only a thin wrapper around `CompiledNotNullType`. I'll repoint the imports and construct `new CompiledNotNullType(...)` directly. I'll also drop the `CompiledGraphQL` import wherever nothing else in the file uses it. A blanket rename is cleaner than keeping alias classes in the old packages, because one consistent package avoids two parallel sets of type objects.

This has to happen across all the selection classes together: TrackSelections, TileSelections, SearchResultSelections and the rest. Any class left on the old imports probably won't compile once those packages go away. The field names, arguments and fragment selections stay the same in the files I touch. The exception is TrackSelections, where the treatment fragment now points at CardSelections instead of SectionTreatmentSelections. A test should check that the built field for string 3 still has a non-null type wrapping the CustomScalarRefs type.